In GridHomeFactoryTest, the check on the ghchkpt volume's `asmcmd volinfo` output only looks for the prefix "Volume Device: /dev/asm/". Any device path passes, and a failure shows nothing about what was printed. The check should confirm the device is named after the ghchkpt volume, and a failure should show the real output.

Right now the test runs HomeCopy.tool with "asmcmd volinfo -G DATA ghchkpt" and asserts that the output contains "Volume Device: /dev/asm/". That prefix matches any ASM volume device, so output describing a different volume would still pass. The bare assertTrue also reports only a failed condition, so I can't see what volinfo actually returned. I want a tighter substring, "/dev/asm/ghchkpt-", which ties the device to the volume name. I'm not matching the full device path because the part after the dash is probably generated and not something the test should depend on.

I'll store the tool output in a local variable and pass it as the assertTrue message. That way the actual volinfo text shows up in the report, the same way run.err already serves as the message for the exit-code check above it. The exit-code assertion and the expected "NONE ora.rhpserver RHPS" output stay as they are. The test should pin down that volinfo reports a device whose name starts with ghchkpt- under /dev/asm.